Several Robolectric test classes that extend the shared app test base carry their own copies of the same helpers. BridgeTest, UpdateTest and SyncTest each drive the page's JavaScript bridge from a background thread in their own way. DeviceTest and StartTest each grant requested permissions on their own. WidgetTest alone clears JobIntentService's static state so that the JobScheduler left over from an earlier test is not reused. I want this shared test plumbing to live in the base class, so every test gets the same behaviour and the same isolation from earlier tests.

Today the base class's `startBackend` clears one piece of leftover static state before each test. It reflects into FileProvider's `sCache` and empties it, because that map still holds the roots of the first test's application, whose directories are gone. WidgetTest has its own `@Before` that does the same for JobIntentService's `sClassWorkEnqueuer`, which holds an enqueuer bound to an earlier test's JobScheduler. Only tests that happen to be in WidgetTest get that cleanup. Any other test that enqueues work through a JobIntentService would probably hit the stale scheduler.

The cause is the same in both cases. Library classes cache per-application objects in static maps, and those maps outlive each Robolectric test's fresh Application. So I'll add a small private helper that takes the owning class and the field name, makes the field accessible and clears the map. `startBackend` will call it for both fields, and I'll rewrite the comment to cover both. I'm keeping the reflection rather than looking for a public reset, because neither library offers one. I'll drop WidgetTest's `@Before` along with its imports for JobIntentService, Field, Map and Before.

Next is the bridge caller. BridgeTest has a private static `call(activity, method, data)`. It gets the "WebViewJavascriptBridge" interface from the shadow WebView. It invokes the named method by reflection on a separate thread with the callback id "page_" plus the method name, joins that thread, rethrows any failure and idles the looper. UpdateTest and SyncTest reimplement this inline, casting to MainJavascriptInterface. SyncTest doesn't even idle afterwards, but it awaits a condition right after, so idling first should be harmless. I'll move `call` into the base class as protected static and replace the inline threads with it. UpdateTest used "page_1" as its callback id and will now get "page_apkUpdate". That's fine as long as nothing there asserts on the id, which I still need to check. Both files then lose their MainJavascriptInterface import.

The permission helper follows the same pattern. DeviceTest's private `grantRequestedPermissions` takes the last requested permission from the activity's shadow. It grants those permissions to the app shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED filled for every entry. StartTest hardcodes a two-element result array, which breaks silently if the requested set grows. I'll move the helper up as a protected instance method, since it needs `app`. StartTest will call it after its containsAll assertion, and DeviceTest's PackageManager import goes away. The base class gains imports for Activity, PackageManager, JobIntentService, ShadowActivity and Arrays.

Verification is mostly that the existing tests keep passing. That matters especially when WidgetTest runs after another class in the same JVM, and when a non-widget test touches JobIntentService after a widget test. StartTest should still see the panel hidden after the grant, and UpdateTest should still see the "应用下载中..." toast.